The watermark screen's presenter and view contracts are named MergeInfo and PathHolderList. Neither name has anything to do with watermarks, so the code is hard to follow. They should be renamed after the watermark screen they serve, without changing behaviour.

WatermarkPresenter implements MergeInfo, and its doc comment already calls it the presenter contract of the watermark screen, covering the stored slider values and the video path. The presenter holds a PathHolderList view. WaterMarkEntryFragment implements that interface, and WaterMarkEntryActivity casts its fragment to it before constructing the presenter. The names read as if they belonged to a merge or path-list feature, which hides what the screen is. I rename MergeInfo to WaterMarkInfo. Instead of carrying PathHolderList over, I add a WaterMarkEntryView contract that extends PresenterView<WaterMarkInfo> and declares no methods of its own.

This is a straight rename. The constructor still calls view.setPresenter(this), and the text field stays as it is. Every importer has to be updated together: the presenter, the fragment's BaseFragment<...> type argument and implements clause, and the activity's cast. Other code may still reference the old names, and that needs a check. The old PathHolderList probably has other users, so I need to confirm that before deleting it. Compiling the project is the main test. A check that the activity still binds the presenter to the fragment would confirm the wiring.